StoredActor's constructor and equals rely on uj.l_2.f and uj.l_2.a, helpers whose names do not say what they do. Readers have to look them up to see that they are a null check and a null-safe equality test. The same unclear helpers appear across many value classes. Each call should instead go through a clearly named standard equivalent, and behavior should stay exactly the same.

In StoredActor, the constructor calls uj.l_2.f("name", name) before it assigns the fields. The equals method compares id directly, then calls uj.l_2.a to compare name and character, then compares order directly. From the call sites, f is the non-null parameter check with the argument name first, and a is a null-tolerant equality. Kotlin's Intrinsics class provides the same operations under readable names. The one trap is argument order: checkNotNullParameter takes the value first and the name second, which is the reverse of f, so each call has to flip its arguments. The name "name" must still appear in the failure message.

The same substitution applies in many other classes, some in uj and some in vj. For files that imported l_2, the import has to change as well. Tests should confirm three things. A null name still throws, and the message names "name". Equality is unchanged when character is null on one or both sides. hashCode still agrees with equals.